Every request class hardcodes its endpoint path as a string literal in getApi(), for example "reset.do". The paths are scattered across many files, so renaming one or reviewing the full endpoint set is tedious and easy to get wrong. The paths should be defined in one shared place that the request classes refer to.

ResetReq currently returns the literal "reset.do" from getApi(). LoginReq, SignUpReq, DeleteTimerReq, OilNameReq, GroupListReq and the other request classes do the same with their own literals, some flat like "domain.do" and some prefixed like "fragrance/queryBySn.do". Nothing ties these strings together, so a typo or a backend rename would have to be found by searching every request file. I plan to move each path into a constant on a central ServiceApi object in com.dalnevik.amos.request. Each class then imports it and returns the matching constant, for example ServiceApi.API_RESET here. I prefer this to a shared base-class mapping keyed by HASH_CODE, because the constant keeps each request's endpoint visible right where it is used.

Each constant has to hold exactly the string it replaces, "reset.do" in this case, or requests will reach the wrong URL. Some names differ from their paths. API_FRAGRANCE_UPDATE_FRAGRANCE_OIL_NICKNAME must still be "fragrance/updateFragranceOilName.do", and API_USER_PASSWORD must be "user/passwd.do", so those need a careful check. A simple test should assert that each constant equals its previous literal.